The edit-POI screen still uses the old framework names: the text-change listener interface, the `navigationHost` call for opening a module, and `LoadingStateView.State`. The framework has renamed these, and the other module fragments are moving to the new names. Until this screen follows, it will not build against the updated framework. It should follow without any change in behaviour.

Today the screen registers its POI edit text with an anonymous `TextChangeListener`. That listener forwards each edit to `viewModel.update(PoiTextUpdater(s))`. When the geometry picker opens, the screen calls `navigationHost.showModule(target, null)` after setting itself as the target fragment. Before it jumps to the picker, it sets the progress to `LoadingStateView.State.BUSY`. The framework now offers `DelayedTextWatcher`, which is an abstract class rather than an interface. It also offers a `fragmentNavigator.navigateTo` entry point, and the enum is now called `LoadingStateView.LoadingState`. The gastronomy, basket and weather fragments are being switched in the same way.

Because `DelayedTextWatcher` is a class, the anonymous object has to call its constructor, `DelayedTextWatcher()`. The `onTextChanged(s: Editable)` override stays exactly as it is. The name suggests the watcher may delay delivery, so text updates could reach the view model a little later than before. That is probably acceptable, but it is worth checking. Navigation keeps the null second argument and the `setTargetFragment(this, 0)` link the picker needs to call back. I am only renaming, not redesigning, so the `updateMap` condition and the `TextViewUtils.setText` call stay as they are. The new import replaces the old one. A test should check three things: typing still updates the POI text, the picker opens and reports back, and the busy state appears before the picker jump.